Several screen tests carry their own identical copies of small helpers: one reads a TextView's text from a row or cell, the other simulates a pull-to-refresh drag. Keeping these copies in sync is tedious, and a fix in one copy can silently miss the others. The helpers should be defined once and shared by every screen test.

Right now ThemeScreenTest, ClassScreenTest, ArticleDetailTest and CollectionScreenTest each declare a static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. The Theme and Class tests also each declare a `pull(View)` that dispatches ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all at x 50 and the same `SystemClock.uptimeMillis()` timestamp. All of these classes already extend AppTestBase, so that is the natural single home. I'll move both helpers there as protected static and leave their bodies unchanged, so the tests keep behaving as before. I'll add a short doc comment on `pull` because the drag coordinates are not self-explanatory.

In ThemeScreenTest I delete both local copies along with the SystemClock and MotionEvent imports, which nothing else in that file uses anymore. The TextView import probably stays, since other helpers there may still cast. The other test files lose their copies and any imports that become unused. AppTestBase picks up the SystemClock, MotionEvent, View and TextView imports. No new test is needed: the existing screen tests that call `text` and `pull` are the check that the shared versions resolve and behave the same.